The environment wizard code is hard to read because of local variable names that say nothing about what they hold. In the wizard's finish step the document parser instance is simply called "temp". I want this local renamed to something descriptive so the finish logic reads clearly. This is a readability cleanup, so the wizard must behave exactly as it does today.

In performFinish, WizardStart builds a DocumentParser into a local named temp. It then calls create with the structure model and the environment file location, and createMaterialFile with the materials file location, and returns false if either call fails. The name temp hides the fact that this object does the file generation for both calls. The companion cleanup in DocumentParser and EnvironmentWizardPage is also replacing unclear names there, such as eNSwNNSimMod and btnNodemlBrws, so this local should follow the same pattern.

Calling it parser matches its type. I am not reworking the early returns or the unused result flag, because that would go beyond a rename. The local is only used within this method, so nothing else depends on its name. The only thing to verify is that both call sites use the new name. No new test is needed. Existing wizard behaviour, including both files being created and the early return on failure, should stay identical.